The helper that builds image display options is written against an image-loading API whose types and builder methods have unclear single-letter names (d_2, f_2, e, c, and chained a/b/c/d calls). Nobody can tell at a glance which placeholder, caching, scaling or corner-rounding setting a given call controls, and the code cannot be maintained alongside the other screens. It should use the image loader library's normal public API with readable names. The three option sets must behave exactly as they do now: the same placeholders, caching, scale type, bitmap config and corner radii.

Today the helper builds three option sets through a builder named f_2 that produces d_2 objects. initOptions passes the resource id to a, b and c, sets scale type e.EXACTLY_STRETCHED, turns on four boolean flags through b, c, a and d, uses RGB_565, and installs a rounded displayer c with a fixed 200. initOptionsByRect sets the three placeholders, two of those flags, RGB_565 and EXACTLY_STRETCHED, with no displayer. initOptionsByRoundRect does the same as the rect version but adds a rounded displayer whose radius is ROUNDRECT_RIDIUS (4 dp) converted to pixels through Auto_PhoneHelper.screenDpToPx. getOptions hands out these objects by type and falls back to subscriptOptions.

The trouble is only in the names. Because a, b and c are overloaded on argument type, the reader has to work out the meaning of every call from its argument. Auto_TopicDetailListViewMainTopicItem helps here: it already imports ImageScaleType and RoundedBitmapDisplayer from the same packages where this file gets e and c, and its comment says the default avatar goes to three setters. From that I read e as ImageScaleType and c as RoundedBitmapDisplayer. The int calls a, b and c are then showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b, c, a and d are cacheInMemory, cacheOnDisk, resetViewBeforeLoading and considerExifParams. a(Bitmap.Config) is bitmapConfig, a(displayer) is displayer, and the final a() is build.

I am switching to the published Universal Image Loader API: DisplayImageOptions with its Builder, ImageScaleType and RoundedBitmapDisplayer from com.nostra13.universalimageloader.core. I could add comments beside the cryptic calls instead, as the topic list item already does in Chinese. But comments drift, the types stay unreadable, and the other screens in this batch are moving to the same library names, so a half-fix here would leave this helper out of step with them.

Behaviour must not change, so I map every call one to one and keep each flag exactly where it is today. Some of the differences look accidental, but I am not changing them. The circular config uses a fixed 200 pixels, while the round-rect config uses the converted dp value, so that conversion call stays. The rect and round-rect configs do not set resetViewBeforeLoading or considerExifParams, and the plain rect config has no displayer. The order of builder calls is not important, but I keep it close to today's order so the two versions are easy to compare. The javadoc notes that getOptions returns null until init runs and falls back to the subscript config; neither of those is touched.

Around this file, the fields and method signatures change from d_2 to DisplayImageOptions, so every caller of getOptions that stores the result needs the new type. Auto_TopicDetailListViewReplyMsgItem, AutoCenterListViewTopicMsgItem and Auto_TopicDetailListViewMainTopicItem move to the same builder and to ImageLoader.getInstance().displayImage, and the main topic item also takes EventBus from de.greenrobot.event. The build setup probably needs to provide the library under its public package; that still needs a look, along with any other files that import from com.b.a.b.

A test should build each of the three configs and check what the built options report. All three should have the same resource for loading, empty-URI and failure, EXACTLY_STRETCHED scaling, RGB_565, and memory and disk caching on. Only the circular config should have reset-before-loading and EXIF handling on. The displayer should be rounded with radius 200 for the circular config, rounded with the density-scaled 4 dp radius for round-rect, and the library's default for plain rect. An unknown type should still return the subscript options.